The SemanticDescription class is hard to use from outside the package. Most public getters and mutators have no Javadoc. The class comment says nothing about native memory not being garbage collected, or about using DataFactory to create instances. The ownership check is package-private, so a caller holding a filler or a result like an abduction hypothesis cannot tell in advance whether mutating it will throw. I want the ownership state readable and settable by users, and every public method documented. The memory and ownership rules should be written down so that misuse is less likely.

SemanticDescription wraps a native pointer, semDescPtr, and an owned flag. Every mutator calls throwIfNotOwned first, and getDestructor frees the pointer only when the description is owned. The wrapper can be built as unowned around memory that something else frees. UniversalRole.getFiller and the result types Abduction, Bonus, Contraction and Composition all hand back descriptions built with newDescription(ptr, false). A user who receives one of these and calls addAtomicConcept gets an IllegalStateException. Nothing public lets them check for that first, because isOwned and setOwned are package-private.

The real gap is the public contract. The class-level Javadoc describes the internal layout but not the native-memory lifecycle or the expectation that DataFactory creates instances. The component getters, the add* overloads and intersect have no Javadoc at all. So I plan to widen isOwned and setOwned to public and document them in user terms. isOwned should say that mutating a non-owned description throws IllegalStateException. setOwned should say that turning ownership off stops the destructor from freeing the memory. I considered adding a separate "isMutable" query instead, but owned already serves as the mutation guard, and a second name for the same flag would drift.

Alongside the public docs I want maintainer notes on the private pieces, because the invariants live there. semDescPtr becomes 0 after disownSemDescPtr, so later native calls on the instance receive 0. The owned field's comment should spell out both consequences of false. The destructor returned by getDestructor captures the pointer value, not the field or this, which is what lets it run after the object is unreachable. The wrapping constructor's comment should say when to pass owned = false, with a universal role filler as the example. The disownSemDescPtr doc should state the transfer: the caller frees the returned pointer and the instance holds 0.

Making setOwned public has a sharp edge worth recording. If a user sets a borrowed filler or result to owned, the destructor will free memory that its real owner also frees. I only document the semantics here and do not add guards, since that would change behaviour. The remark about the JVM being responsible for the native heap when owned stays. The two-argument and IRI overloads of addUniversalRole take the filler by raw pointer and check only this description's ownership; I leave that as it is and keep the existing inline comment.

The same style should apply across sibling classes. UniversalRole gets matching class docs about its filler being freed by the role's destructor, and getProperty and getFiller get fuller descriptions. NativeObject gains a default no-op getDestructor, documented as being for AtomicConcept and CardinalityRole, which hold no native memory. The new result classes already return unowned descriptions, so the public isOwned is what lets users of those classes check before mutating.

For tests, I'd pin down the newly public behaviour. A description from DataFactory reports isOwned true and accepts addAtomicConcept. A filler obtained through UniversalRole.getFiller reports false, and mutating it throws IllegalStateException. setOwned(false) on a fresh description makes mutators throw, and setting it back to true restores them. It is also worth checking that a hypothesis from an abduction is unowned. The freeing side is hard to observe directly, so I'd limit that to confirming that nothing crashes when the objects are collected.